While scrolling through the ISO 9001 page, the tab bar switches to the second tab too late. For part of the first image's range, the first tab stays selected even though the second section has already taken over. The tab highlight should follow the same 200-pixel offset at every boundary, so the selected tab matches the content on screen.

Once the scroll offset passes 200, the scroll listener picks a tab by comparing scrollY against running sums of mHeight and the image heights. Every boundary subtracts the fixed 200 except the first. The tab-0 test uses mHeight + mIvHeight1, while the tab-1 test starts just above mHeight + mIvHeight1 - 200. With mHeight 0 and mIvHeight1 1000, offsets from 801 to 999 satisfy both ranges. The earlier branch wins, so tab 0 stays selected for those 199 pixels. The fix is to subtract 200 in the first test as well, so the ranges line up with each other rather than overlap. I am not moving the other boundaries to match the unshifted first one, because the 200 offset is the documented rule in the comment above.

The comparisons stay strict, so an offset exactly on a shifted boundary, such as 800 or 1600, matches no branch and leaves the tab unchanged. mIvHeight4 remains unused. I am updating the inline example: 700 now selects tab 0, and the note about the overlap goes away. A test should check that 700 gives tab 0, 900 and 1200 give tab 1, 1700 gives tab 2 and 2300 gives tab 3.